The SurfaceRequest helpers that dispatcher runnables call have one-letter names (a, b, d, i). From the call sites nobody can tell what each one does. Give them descriptive names so code that dispatches transformation info and surface results reads clearly.

TransformationDispatcher is a Runnable holding a listener, an info and a kind. In run(), kind 0 calls SurfaceRequest.b with the stored listener and info, and every other kind calls SurfaceRequest.i. The class comment repeats those letters, so it says nothing about behaviour. SurfaceRunnable has the same problem with a and d. The cause is the opaque static helper names on SurfaceRequest. I will rename b to notifyCurrentTransformationInfo and i to notifyTransformationInfoUpdate. On the surface side, a becomes reportSurfaceAlreadyProvided and d becomes reportRequestCancelled.

I could add comments at each call site, but that leaves every other caller unclear, so renaming the helpers themselves is better. Dispatch must stay exactly the same. Only kind 0 takes the first branch, and every other value falls to the default, including values other than 1. The renames have to happen in SurfaceRequest and in every other caller too, which I still need to find. A test should check that kind 0 and a non-zero kind each reach the right helper with the stored listener and info.